In the registration view's handling of result code 20005 (phone number already in use), the code copies `phone` into a local that exists only to be passed to the occupied-number warning view. The redundant copy should go, and the warning view must still receive the same phone number.

When `resultcode` is 20005, the handler hides the soft keyboard with `InputMethodManager`. It then switches `BPLoginViewsHelper` to child 8, fetches that child as a `TYRegisterPhoneOccupiedWarningView`, and calls `setPhone`. Before all this it assigns `phone` to a local named `phonenum`, which is used only in that one `setPhone` call. The local adds nothing. Since `phone` is used directly inside the callback, it is probably already final or effectively final in the enclosing scope. So passing `phone` straight to `setPhone` gives the same value, and the copy is not needed for capture.

I'll keep the order of the calls and the surrounding try/catch exactly as they are. This is only a tidy-up: the keyboard hiding, the view switch, the cast and the exception handling all stay unchanged. Nothing else in the file needs to change. A test for the 20005 path should check that the warning view at index 8 ends up displaying the number that was submitted.